Alignments in our Compose UI code are written as opaque references like `m0.b_2.a_2.k` and `m0.b_2.a_2.n`, and nobody can tell which alignment is meant without tracing them. They should use the named constants of `androidx.compose.ui.Alignment` so layouts read clearly and are easier to review and maintain, with no change in behaviour.

In `showLabel` the row's measure policy gets its vertical alignment from `m0.b_2.a_2.k`, and in `showPrimarySubscriptionButton` the box policy built with `E.s_2.a` gets `m0.b_2.a_2.n`. Both names are unclear. Related code elsewhere is being moved to `androidx.compose.ui.Alignment` with this same pairing: `ResultCard` passes the `k` value as a row's `verticalAlignment`, and `DiscountCards` passes the `n` value as a column's `horizontalAlignment`. So `k` is probably `Alignment.CenterVertically` and `n` is probably `Alignment.CenterHorizontally`, and I will use those same values here so the codebase agrees with itself.

I am only changing the spelling. The alignment has to be the exact same object the policy builders get now, or the layout would shift. The values themselves need a check against the real definitions. `PainterModifier` is moving its `alignment` type from `m0.b_2` to `Alignment`, so any remaining uses of the old type probably need a look too. A screenshot or layout test should confirm that the label stays vertically centred and that the button's content still lays out as it does today.